The downloader wrapper calls PRDownloader through single-letter methods like `a` and `b`. It is unclear which settings or steps these are, and they may not match the library's public API we build against. The calls should use the library's real, descriptive API without changing what downloads do.

Today `init` calls `PRDownloader.a` with a config built from `PRDownloaderConfig.f()`. The builder chain is `.a(true)`, `.b(30000)`, `.a(30000)` and `.a()`. The comment says both timeouts are 30000 milliseconds, but the call names do not say which value is the read timeout and which is the connect timeout. The download path is no clearer: `.a(url, dir, fileName).a().a(adapter)`. I map each call to the library's named methods. Initialization becomes `initialize`, `newBuilder`, `setDatabaseEnabled(true)`, `setReadTimeout(30000)`, `setConnectTimeout(30000)` and `build`. The download becomes `download(url, dir, fileName)`, `build` and `start`. The argument values stay the same, and `DownloadAdapter` still receives `callback` and the caller's `absolutePath`.

The same kind of unclear call probably appears elsewhere, so other files need a look. For example, `apkFileName` calls `StringsKt.b`, which should become an explicit `lastIndexOf` of "/" searching back from `getLastIndex`. Tests should check three things. Init enables the database and sets both timeouts to 30000. A download starts with the given url, dir and fileName and reports the caller's path. `apkFileName` returns the text after the last slash, including when there is no slash.